When the user leaves the map home screen of the taxi app (for example to open a booking form) and then comes back, location tracking does not reliably resume. New location fixes no longer update the location card, so it keeps showing the old place. The map screen should pick up location again after every return, so the displayed nearest place and address stay current. On the plain location screen, the address shown for the nearest residential compound also needs to be confirmed as correct.

The map screen test, MyTLocationActivity, opens the activity through the shared open helper. That gives me no handle on its lifecycle, so nothing checks what happens when the user opens a form and comes back. The symptom suggests the location listener is dropped on pause or stop and not registered again on restart/resume. It could also be set up only once in onCreate. Either way, fixes that arrive after the return never reach the location card. That listener registration probably needs a look, moving it into a symmetric start/stop or resume/pause pair. I'd rather do that than re-register in onRestart alone, because the symmetric pair also covers first launch and doesn't register twice.

In the test I build the activity with Robolectric.buildActivity and keep the ActivityController, the same way HomeTest and OrderTest now drive their activities. After the existing checks that each entry opens its form with "光谷广场", I run pause, stop, restart, start and resume. Then I simulate a fix at 30.562, 114.365 and wait for the location name to become "东湖花园小区". That shows the listener is active again and a fresh fix still replaces the card content. In the MyLocationActivity test I also assert the address "武汉市洪山区光谷大道58号" for "武汉市光谷小区". Checking the name alone could hide a wrong or stale address.